Several reward behaviours lack coverage or do not hold. A notification should show the reward's image, loaded as a real bitmap, and report exactly one preload event. Pausing the app should take the visible reward notification down; resuming should show that same reward again, then the next queued one only after the first is dismissed. Session and moment requests that fail with an end-of-stream error should be retried only once, never a third time. JSON responses with the wrong content type or transport errors should reach the error callback.

The existing notification test checks only the two text lines and that the provider holds no reward afterwards. It says nothing about the icon or the events the client sends. I want it to find the first ImageView in the notification, check that its drawable is a BitmapDrawable of the stub's 4-pixel width, and wait until the server's event names are exactly the single "notification_preload". An exact match rather than a contains check catches duplicate or stray events.

For lifecycle, I queue two rewards and pause the controller once the first is shown. The test checks that no notification is visible, then resumes and expects "First". After idling the main looper for 6000 ms, the engine must see nativeKiipDismissed(42), and only then should "Second" appear. This pins down that resume re-shows the pending head instead of skipping it or showing both at once. The queue probably needs to keep the head when it is taken down on pause.

The EOF retries are the subtle part. A start-session callback on attempt 1 failing with EOFException should cause exactly one more request, so the server sees two bodies on the start path. The same failure on attempt 2 must not add a third. The end-session callback at attempt 2 must send nothing, and the moment callback at attempt 2 must not retry. To prove nothing is still in flight, I add a fresh moment and wait for exactly one moment body, then re-check the session counts. Separately, a small HTTP test covers content-type rejection with its exact message, dropped connections surfacing as IOException through onError, and a JSON error body still arriving as a response.